On the pick-up contract screen, error handling runs even when a request succeeds. After the contract loads, the error status can replace the content, and successful actions can still pop a message. Error UI should appear only when a request actually fails, and successful loads and actions should show their normal result.

Every request in PickUpContractActivity passes its error handling to the `complete` callback. For the initial load that means `showStatusError(it.msg)`, for refresh it means `showStatusError(it.msg)` plus `dissLoadingDialog()`, and for the submit-style actions and the contract-address fetch it means `show(msg)` plus `dissLoadingDialog()`. `complete` most likely fires on every finished request, whatever the outcome. So a successful load runs `showContent` and then `showStatusError`, which probably hides the content. After a successful action that calls `killMyself()`, the response message can still be toasted. I want these handlers on the request helper's `fail` callback so they run only on failure. I could check a success flag inside `complete`, but a dedicated failure hook is clearer and keeps each outcome in its own branch.

`dissLoadingDialog()` is already called in both the success and failure branches, so the dialog still closes either way. The other files in the change probably adjust the request helper so that `fail` exists with this meaning, and I still need to confirm its callback type exposes `msg`. Tests should check three things: a successful load shows content and no error status, a failed load shows the error status, and a successful submit closes the screen with no toast.